The strings that wire screens and services together are typed out by hand wherever they are used. That covers the "RESULT_FROM_SWAP_EXERCISE" and "RESULT_FROM_ADD_EXERCISE" keys passed between the exercise list and the add-exercise screen, and the timer broadcast actions, extras and notification channel id. A typo in any one copy would break the link silently, with no compile error, and results or timer events would go missing. Each of these values should be defined once and shared by every sender and receiver.

In AddExerciseProvider, the result handler reads the "action" argument and compares it against the literal "RESULT_FROM_SWAP_EXERCISE". It writes the result JSON into the back stack entry's savedStateHandle under that literal, or under "RESULT_FROM_ADD_EXERCISE" on the other branch. ExercisesDataAdapter puts the same literals into the navigation bundle as "action". The link holds only as long as both spellings match exactly. Whatever reads the savedStateHandle probably repeats them a third time, and I still need to check that. The timer code has the same problem. LogSetAdapter and LogWorkoutProvider each spell out broadcast actions such as "com.valterel.kahunas.countdown.start.timer.action" independently, and StopwatchService spells out its own action strings such as "com.valterel.kahunas.countdown.timer.action.start".

I'll point the navigation keys at constants on LogWorkoutProvider. That class is the consumer of these results, so the keys naturally belong to it, and AddExerciseProvider needs an import of it. The timer strings move into a Constants object under supportingFiles.logWorkout, which is a separate concern. The values themselves must not change. Anything persisted or registered elsewhere, such as the notification channel id, has to keep its old string. The swap branch still sends position while the add branch leaves it unset, and that difference stays. A test should navigate with each action, then assert that the result arrives under the matching key and that the swap result carries its position. Another check should confirm each constant equals its former literal.